The Dagger factories, GamesSingleFactory among them, take their dependencies as the unclear `Rc.a_2` type instead of the standard provider interface. Each factory should accept an ordinary `javax.inject.Provider`, so the generated wiring type-checks against Dagger's contract and the code reads plainly.

Right now GamesSingleFactory implements `Factory<AppScreenRouter>`. It stores its `GamesSingleRepository` source in a public `repository` field typed `Rc.a_2<GamesSingleRepository>`, and the constructor and static `create` take that same type. It is unclear what `Rc.a_2` is. The factory only needs something with `get()`. Any caller that holds a `javax.inject.Provider<GamesSingleRepository>`, which is what Dagger hands out, would have to adapt it first. So I'm retyping the field, the constructor parameter and `create` to `javax.inject.Provider`.

I'm using the fully qualified name here instead of adding an import, so the file's imports stay as they are. Other factories get the same treatment: BannersFactory, CasinoProviderFactory, ProviderListFactory, RemoteConfigUseCaseFactory, PromoUseCaseFactory, CasinoUseCaseFactory, CasinoPromoDataSourceFactory and GetSocialNetworkScenarioFactory. Some of them swap an `import Rc.a_2` for `import javax.inject.Provider`. AppScreenRouter also needs a real class that takes a `GamesSingleRepository`. Callers of `create` still need a look to confirm they pass a standard provider. A test should check that `create` accepts a plain `Provider` and that the factory keeps that same instance in `repository`.